When a return has been approved and is waiting for the goods to be sent back, the user opens it from the 退货单 list and goes to the 配送方式 page to enter the delivery method and tracking number. The title bar on that page has no 保存 action, so there is no clear way to submit what was typed. The page should offer 保存 in the title bar. Saving should submit the send method, leave that page with the title bar restored, and the return's row in the list should then show 待收货.

Today, in the REQ_METHOD_SAVE case, the activity builds a ReturnMethodFragment from either a ReturnContent or a plain returns id and shows it under the title "配送方式", but it never sets anything on page.rightView. The fragment can submit the method, yet nothing in the title bar triggers it. When the fragment reports success through onSendModeSubmitted, the activity calls onBackPressed(), which pops the fragment and restores the previous title from the titles stack.

I plan to build the fragment first, then show it and set rightView to R.string.string_addr_txdz_ok (the 保存 label) with a click listener that calls submitReturnMethod() on that fragment instance. The lambda needs a final local for the fragment. Because I am naming that local page, the field has to be written as this.page, since the local shadows it. I also plan to have the fragment pop itself after a successful submit, because it knows when the request has finished. Once it does that, onSendModeSubmitted must stop calling onBackPressed(), or a second page would be popped. Instead it only updates the title bar: it drops the top title when more than one is left, shows the new top title, and clears the right view's text and listener.

Once a page sets the right view, whatever sets it has to clear it again, or a stale 保存 stays on the page below and points at a fragment that is gone. So the normal back path in onBackPressed clears rightView the same way. ReturnMethodFragment needs a public submitReturnMethod() and must pop itself, which still needs a look. The UI test should open an approved return from 退货单, check that the status reads 待发货, fill rt_method_m and rt_method_ships_num, tap 保存, and assert that the row for that return in the list shows 待收货.